The flashlight service stops itself unconditionally after each request, so a request that arrives while an earlier one is still finishing can be cut off when the earlier one calls stop. The service should only shut down once its most recent start request has been handled.

Right now FlashLightHandler calls service.stopSelf() with no argument at the end of handleMessage and in the MSG_INIT branch when FlashLightService.running is true. FlashLightService does the same for ACTION_ON and ACTION_OFF. A bare stopSelf() stops the service no matter how many starts are still pending. If a second intent comes in before the handler processes the first message, the first stop can kill the service, and the later work is probably lost. Switching to stopSelf(startId) means the stop is ignored if a newer start is outstanding.

The handler has no direct access to startId, so I carry it in msg.arg1. The ACTION_FAIL path already sets arg1. ACTION_QUERY does not set it, so I need to add that before sending MSG_INIT. Otherwise arg1 would be a stale or default value. The other message paths in onStartCommand still need a look to confirm they also set arg1. A test should send two starts back to back and check that the service survives the first stop and stops after the last one.